The default SVN URL provider class has a misleading name, RepoSyncTask, although it is simply the UrlProvider that keeps URLs in the remote's own config section. The name should say what the class is, so that readers of SvnRemoteConfig and its users are not confused.

Today SvnRemoteConfig's convenience constructor wraps url and baseUrl in a RepoSyncTask. relocateTo accepts only RepoSyncTask providers and returns the same instance; any other provider type gets an UnsupportedOperationException. The class's own doc comment calls it "the default UrlProvider". The name RepoSyncTask suggests a sync job, not a URL provider, so the code reads wrongly. I am renaming the class to DefaultUrlProvider, constructor included, rather than only adding a comment, because the name is what readers see at the instanceof check and at the construction site.

Behaviour must not change. The constructor still builds a provider from url and baseUrl. relocateTo still checks the provider type and returns this. Its exception message keeps its wording, typo included. I'll update the comment in relocateTo. Other references to RepoSyncTask, such as imports, tests and factory code, probably exist and need updating. A test should check two things: a config built from url and baseUrl relocates to itself, and a config with a non-default provider still throws.